The address-field callback in the add-customer screen is declared against the raw Lambda base, and its invoke takes and returns plain Object. It should carry the real types: String in and Unit out. That way it matches its Function1<String, Unit> contract and the sibling field actions, and mistyped calls show up at compile time.

AddressChangedAction already implements Function1<String, Unit>, but it extends the raw Lambda and overrides invoke(Object) returning Object. The declared interface and the actual override disagree, so the compiler can't check anything. The body casts to String, calls onAddressChanged, and returns Unit.INSTANCE. The behaviour is fine; only the signature is loose. The name, email, phone, tax-code and search actions are getting the same treatment, so this class should follow the same shape. The alternative is dropping the generics from the interface, as the untyped NoteChangedAction still does, but that throws away type checking instead of gaining it.

I'll parameterise the base as Lambda<Unit> and change the override to Unit invoke(String). The body can stay as it is. The (String) cast becomes redundant but harmless. Callers that pass a non-String Object would now fail to compile. I probably need to check how the fragment wires this action to the text watcher. A test should confirm that invoking with some text stores it unchanged on the customer record, with no trimming, and returns Unit.